Logger and the resource class R are imported from different packages in different files, such as app.log, applog, debug.log, market.core.R and app.ui.ids.LayoutRes. This file should use the project's single logger and the app module's own R class, like the rest of the codebase, so that imports stay consistent and resolve against one module.

Right now this file, which works with the broker service, AbkFacade and QuoteCache, imports Logger from app.log and R from market.core. The other files in this effort use a mix of logger packages (applog, applog.core, debug.log, logging.applog) and resource holders (app.R, app.ui.res.R, res.mbkui.base.R, LayoutRes). The resource references need one generated R under com.garvario.securities.mBroker, and the logger needs one package, util.log. Elsewhere I'm also replacing LayoutRes.xxx with R.layout.xxx. In this file only the two import lines change, because the R.* references in the body keep the same form.

One risk: any resource or ID this file uses through R has to exist in the new R class, and util.log.Logger has to offer the same static methods the old one did. Otherwise the file won't compile. A clean build of the module pins that down. A small test that opens this file's screen also checks that the resources resolve when the app runs.